Two things are broken on the upgrade payment screens. In the RTGS / NEFT bank list, tapping a bank tile does not show a proper "selected" tick on that tile. The picked bank should show a visible tick, and every other bank's tick should stay hidden. Separately, "Chat now" on the payment page's help strip does nothing. It should open the app's own chat page, the same one Help's chat row opens. That way a member who gets stuck while paying can reach support.

In Rtgs_Neft_list's onClick, each bank case sets bank_select, gives the tapped tile a circle_orange background through FrameEventRelay.setBackgroundDrawable, and resets the other tiles to rtgs_neft_bg_black. It also hides the other banks' tick images, such as state_selected_img and hdfc_selected_img. The visibility logic looks right. The problem is probably the picked-state background itself, because circle_orange does not give the tick a proper picked look. I plan to point every case (sbi, hdfc, icici, axis, fedral) at a dedicated upgradeui_bank_picked drawable. That keeps the same relay call and leaves the per-case visibility toggles alone, so it stays a small, uniform edit. I also need to confirm that the new drawable exists and that each case's visibility toggles still pair up correctly.

For chat, Constants.openGamoogaChat has an empty body, so every caller, including tv_chatnow, silently does nothing. I'll make it start ExploreWebViewActivity with the "frompage" extra set to "chatbot". I'll add FLAG_ACTIVITY_NEW_TASK because the passed Context may not be an Activity. The type, data and from arguments are still ignored, which is probably fine for now but worth a look.

The tests should go through the real flow. For RTGS, tap the rtgs_neft layout and build the started Rtgs_Neft_list. Wait until the IFSC text loads, tap fedral, then idle the looper. After that, assert that fed_selected_img is shown with non-zero width and a drawable, and that state_selected_img is not shown. For chat, first drain any activities PaymentOptions already started. Then tap tv_chatnow and check the next intent's target class and its "chatbot" extra.